On the coupon QR code detail screen, refreshing is tied to pulling up at the bottom of the content, not pulling down from the top. Users expect the usual pull-down gesture to reload the screen. The screen must also keep building against the shared base activity.

CouponQrcodeDetail currently implements PullToRefreshView.OnFooterRefreshListener, so its reload only runs when the user drags past the footer at the end of the content. The widget triggers a header refresh when the user pulls down while the content is at its top. That is the gesture people expect on a detail screen, so I am switching the screen to OnHeaderRefreshListener. CouponListActivity, OrganizerDetailActivity and CouponDetailExActivity get the same switch. I could implement both listeners the way MyInfoActivity does, but that only makes sense where footer refresh loads another page. I need to check whether this screen pages at all; if it does not, the footer listener adds nothing.

The other screens now override handleResult as public, so BaseActivity's version has probably become public. The protected override here would then fail to compile for narrowing access, so it has to become public too. Switching the interface also means checking the rest of the class: the callback method name, the listener registration on the PullToRefreshView, and the call that marks the refresh complete should all use the header variants. A test should confirm that a pull-down at the top reloads the data once. It should also confirm that the header retracts after both a successful load and an ERROR result from handleResult.